The SUBTRACT parser, along with many other parser classes, dispatches on raw token numbers such as 10002, 10017 and 10009 in its switch statements. The only clue to what these numbers mean is a trailing comment, and some cases have no comment at all. This makes the code hard to read and review, and it is easy to get wrong. I want these literal and variable cases to use the named token kinds the codebase already exposes. The parsing behaviour must stay exactly as it is.

In the SUBTRACT parsing, both the FROM/GIVING loop and the CORRESPONDING path switch on tk.getToknum() against bare integers. The value 10002 is commented "number literal" and 10017 has no comment. The value 10009 is commented "variable." Elsewhere the same code already compares against named values, for example Token.INTEGER in TokenManager after handleStringLiteral. So named constants exist for these kinds: Token.INTEGER, Token.DECIMAL, Token.VARIABLE and Token.NONNUMERIC. The bare numbers are probably just left over. Because the numbers are opaque, a reader cannot tell that the second case label is decimal literals, and a mistyped number would compile without complaint.

I will replace each magic number with the matching Token constant. In this file that means INTEGER and DECIMAL for the literal cases and VARIABLE for the variable cases. I am not adding a helper such as "isNumericLiteral" or restructuring the switches. Case labels with constants keep the fall-through structure and the control flow exactly as they are, so the varFrom clearing, the ROUNDED checks and the single-literal-destination rule all behave as before. Java only allows this if the Token fields are compile-time constants, since they are used as case labels. The existing Token.INTEGER comparison suggests they are, but I should confirm they are static final ints with the same values.

The same substitution applies across the other parsers that share these numbers: Using, Set, TokenManager, ProcedureDivision, ReportVariable, SimpleCondition, PreProcessor and the UNSTRING-style delimiter code. Where Token.TO and Token.ON exist, the same treatment fits the keyword numbers too. Some literals remain, such as the 10001 passed to cloneToken and various keyword numbers without named constants. Those can stay for now. Tests should confirm that SUBTRACT with integer and decimal literals, with variables, with ROUNDED after FROM, and with CORRESPONDING compile to the same output as before.